The ads test carries its own copy of the steps for opening the shop from the home screen and buying the single product in debug mode. The shop activity tests already do the same thing with private helpers. The duplicated steps can drift apart, and the ads test does not check that the goods list holds exactly one product. Both test classes should share one purchase routine.

Right now AdsTest builds ShopActivity from the intent that home started, then sets Purchase.setDebug(true), clicks the first child of shop_listview_goodsList, and calls clickOk. ShopActivityTest has private shopFrom, tapProduct and buy helpers that do the same. tapProduct also asserts the list has one child and calls idle() before the OK click. The two copies have already drifted: the ads version skips both the count check and the idle step. The helpers need to live in one place, and ShopActivityTest loses its private copies.

Both classes already statically import everything from GameHost, so I'll move the three helpers there as package-private statics. That way neither test needs new imports. I prefer this over a base test class, because GameHost is already the shared toolkit and includes nextStarted, idle and clickOk. GameHost will need imports for ListView and assertEquals. The tests can then drop their now-unused imports of Robolectric, ListView, Purchase and Activity. The AdsTest assertions should still pass once the purchase call is buy(shopFrom(home)), and the banner in the editor opened afterwards should stay hidden.